When the business list request returns HTTP 200 but the body is empty or is not JSON, the app crashes instead of loading the locally cached data. It should behave as it does for an error answer and fall back to the cache, so users still see their business list.

In onSuccess, a 200 response goes straight into gson.fromJson(response, Business.class), and business.ret is read immediately. Gson returns null for an empty body, so reading ret throws a NullPointerException. For a body that is not JSON, Gson throws a JsonParseException subtype, which nothing catches. Either way the callback dies before the non-zero-ret branch can run, and that branch is what falls back to the local cache.

I'll parse into a mutable local inside a try that catches JsonParseException, log it, and then copy it into a final business variable. The copy is needed because the anonymous AsyncListener captures business, and a variable assigned inside a try cannot be effectively final. The guard becomes business != null && business.ret == 0, so an empty body and a non-JSON body both take the same path as an error answer. I catch only the parse exception rather than Exception, so unrelated bugs still surface. The questionnaire model reads its reply in the same way and gets the same guard, and the order-check model gets a null check that leaves the list as stored. A test should feed an empty body, a non-JSON body and a ret != 0 reply, and check that all three end in the cache fallback while ret == 0 behaves as before.